When the battery charge state is looked up for a day with no entry in the week map, the lookup currently hands back null instead of an empty map, and the existing comment admits it. Callers then risk failing on null. A missing day should yield an empty map.

Right now the code formats the date, derives the day index with DubaiHiviewUtils.dateForIndexByDay, and assigns mWeekBatteryChargeState.get(index) to batteryChargeState. Any default the variable held before is overwritten by that get. When the key is absent, the code logs an error via Log.e and leaves batteryChargeState null, so the method probably returns null to callers that expect a map. The comment above the lookup even notes that an empty map created earlier gets discarded.

The smallest fix is to assign a fresh HashMap<String, String> inside the existing NullUtil.isNull branch, keeping the error log. I prefer this over the alternative of only assigning the lookup result when it is non-null, because that would still depend on whatever the variable held beforehand. I also update the comment to describe the new behaviour. A test should cover a date whose index is absent, and check that the result is an empty, non-null map. A present date should still return its stored map unchanged.